When the folder-picker page (ImageFileActivity) is destroyed and recreated, for example on rotation or another configuration change, its static cachedBuckets list has already been emptied, so the new page shows no folders. The cache should survive recreation and be dropped only when the user actually leaves the page.

Right now onDestroy in ImageFileActivity clears cachedBuckets whenever it is non-null, notifies folderAdapter, and then drops both references. Buckets reach this page only through that static list, not through the intent. A destroy caused by recreation therefore wipes the data the new instance needs, and the recreated page probably comes up empty. The fix is to guard the cleanup with isFinishing(). The cache is then cleared only when the page is really going away and kept when the page is destroyed just to be rebuilt.

I could move the buckets into saved instance state, but the code deliberately avoids putting them in the intent, and they probably aren't parcel-friendly. The guard is the smaller change. ShowAllPhotoActivity's onDestroy has the same flaw with its static imageList, so it gets the same guard, and both doc comments need updating. A test should rotate each page and confirm the list survives, then finish the page and confirm the list is cleared.